The elliptical-arc hatch edge's info dump still uses the old DxfGroup factory calls, so it is out of step with the other boundary edges that have moved to the current API. Its edge-type label and long-axis entry should be produced the way the circular-arc, spline and polyline boundaries produce theirs, so all hatch boundary info reads consistently.

Today addInfo on the elliptical arc edge builds the edge-type entry with DxfGroup.createString and the long axis with DxfGroup.createVector2. The circular-arc edge is moving to DxfGroup.create for its type label, and the spline and polyline boundaries already call DxfGroup.create and are moving to ResourceManager.getString. This file is the odd one out. I switch the type label to DxfGroup.create with code 72 and report longAxis through createPoint2 with code 11, matching how the center is reported with code 10.

The longAxis is a direction, not a position, so I should check that createPoint2 accepts whatever type longAxis holds. I also need to check that its output is acceptable for a vector. If not, the field type or a conversion probably needs a look. I still need to confirm whether createString and createVector2 have other callers before assuming they can go. A test should check that addInfo on an elliptical arc produces the edge-type string under 72, the center under 10, the long axis under 11, the aspect ratio under 40, and both angles in degrees under 50 and 51.